The logging and file-writing code relies on try-with-resources, which keeps the project from building at an older Java language level that it needs to support. The logger's level constants are also exposed publicly without reason. The output and fallback behaviour must not change.

Today Logger opens a PrintWriter over an appending FileOutputStream in UTF-8 inside try-with-resources, prints the line, and falls back to System.err on IOException. FileManager.fileWriter does the same with an OutputStreamWriter, except that on IOException it prints the stack trace. That construct is probably what blocks compiling at the older source level. I'll declare the writer outside a plain try, assign it inside, and close it in a finally block guarded by a null check. PrintWriter.close throws no IOException, so Logger needs no nested catch. OutputStreamWriter.close does throw one, so FileManager's finally needs its own try/catch that prints the stack trace. Other try-with-resources uses elsewhere probably need the same treatment.

While I'm in Logger, I'll make ERROR, WARN, DEBUG, TRACE and DETAIL private. INFO stays package-private because it is probably referenced from elsewhere in the package. I still need to check for callers outside the class before narrowing them. A test should confirm that each call appends a UTF-8 line to the file, and that an unwritable path still sends the message to System.err.